In the Tencent Weibo auth activity's onCreate, the authorize URL sits in a variable named wb_url, and it is logged through a needless toString() call on what is already a String. Give the variable a clear, conventional Java name and drop the redundant call. This keeps the code easier to read without changing what it does.

Right now onCreate pulls the serializable "oauth" extra into oauthToken. It builds the authorize URL with TencentOAuthUtils.buildAuthorizeUrl, stores it in wb_url, logs it with Logger.print("debug", wb_url.toString()), and then passes it to webHelper.loadUrl before initWebView. The snake_case name doesn't fit Java style and doesn't say what the string holds. The toString() call does nothing useful, since the value is already a String. If buildAuthorizeUrl ever returned null, that call would throw before anything got logged.

I'll rename the local to authorizeUrl and pass it straight to Logger.print and loadUrl. Behavior stays the same apart from the null case above, where whether Logger.print handles null probably still needs a look. The variable is local to onCreate, so nothing else needs changing. A test isn't really warranted, though one could confirm that the URL loaded into the web view still equals the built authorize URL.